When two women have each sent me a super-like, home shows only the first offer. Opening the chat tab should check again and offer the second one too. Accepting that second offer should make us a match and open the chat with her, not with the first sender. Nothing checks this today, so a regression could go unnoticed: the later super-like might never appear, or accepting it might start the wrong conversation. I want an end-to-end check for it, alongside the existing super-like sticker tests.

The chat tests already cover one super-like sticker. The nearby test closes the panel with btnClose, waits until v4/likes/stickers returns an empty data list, and checks that no match was made. Nothing covers a second pending super-like. The flow I want pinned has several steps. Two paid senders, both set with setPackagePaid(sender, 2), post to v4/customers/$me/super-like. I log in and open home on page 0. The chat tab sits behind Discover and offers one LikeMeDialogFragment. Clicking layout_chat makes it look again, and then two dialogs are showing.

I'm writing this as a new test in this class, built from the existing helpers: paidCustomer, restAs, logIn, openHome, waitFor, server.isMatch and nextStarted. I'm not adding a lower-level check on the fragment alone, because the point is the real sequence from tab click to match to ChatActivity. Each shown offer is found by filtering the support fragment manager for LikeMeDialogFragment instances whose dialog is showing. Its name is read from txtUserName, so the file needs a TextView import.

The main edge case is order. I don't know which sender's offer comes first, so the test must not assume it. It compares the two shown names as a set against pretender_liked_me formatted with "Ana" and "Bia". It then clicks btnStartChatNow on whichever dialog came second and maps that dialog's text back to the sender it belongs to. The test should check two things. It waits until server.isMatch(me, her) is true. It then checks that the ChatActivity started from home carries a "pretender" extra whose id is exactly her. Together these make sure accepting the second offer starts the chat with that sender and not the first.